Scrolling a field view's rows currently stops wherever the fling ends, often leaving a row half visible. For page-like layouts, such as horizontal carousels, users want scrolling to settle with one row neatly aligned. It should be possible to turn this on or off per view.

FieldViewAdapter wraps a RecyclerView and already exposes layout toggles like setHorizontal, which adjusts the LinearLayoutManager, and a scrollable setting. Nothing governs where a fling comes to rest, so the list stops at an arbitrary offset. RecyclerView solves this with a SnapHelper attached to the view. PagerSnapHelper fits the page-like request better than LinearSnapHelper because it settles one item per fling. I keep the helper in a field so that it is attached only once, since attaching a second helper to the same RecyclerView throws. Disabling then detaches it by attaching it to null and clearing the field.

Repeated calls with the same value should do nothing, and enabling, disabling, then enabling again should work cleanly. The method should be called only after recyclerView has been assigned; I still need to check where that happens. A test should toggle the setting twice in each direction without an exception and confirm that the RecyclerView's onFlingListener is set when snapping is on and null when it is off.